In NoPasswordUnlockPresenter, some names describe things the code does not do. The ProgressDialogHelper used for the biometric prompt is called `permissionHelper`. The callback run after unlock verification is called `handleChannelSwitch`, but all it does is toggle biological unlock. Rename them so the names match what the code does and readers are not misled. Behaviour must stay exactly the same.

Today the presenter builds a ProgressDialogHelper from the view's activity in a field initialiser named `permissionHelper`. That helper is only passed to BiometricHelper.authenticate when biological unlock is being turned on. It has nothing to do with permissions, so I'll name it for the prompt it serves. For a non-shared device, the presenter sets unlockMode to 2 and calls DeviceManager.verifyUnlock with a method reference to `handleChannelSwitch`. That method ignores its channelNum argument and just calls toggleBiologicalUnlock. The name suggests channel switching, which doesn't happen, so I'll name it for the moment it runs: after verification succeeds.

The other option would be to inline the method as a lambda. I'd rather keep a named method reference, because the callback's int parameter has to be accepted anyway, and a named method reads better at the call site. The parameter stays even though it's unused, since verifyUnlock's callback type probably requires it. Both members are private, so the renames stay inside this class, though I'll still grep to be sure. The field initialiser, its explanatory comment and its position after super stay as they are. There's no behaviour change to test. Compiling and checking that enabling biological unlock still shows the biometric prompt is enough.